Grazing enemy shots does nothing today. Passing close to a bullet should count as a graze: it should raise the stage's graze count shown in the HUD and the results, play the graze effect and recover MP, as the in-game tip promises. Each shot should count once, or again after its cooldown.

Right now checkHits, for each enemy shot and each ship, only tests the hitbox. That hitbox is the overlay if the ship has one, or else its pattern, and the test calls setStage on a hit. No graze test runs anywhere. There is also a catch in EnemyBase.setHitbox. When a ship takes a rectangular hitbox, setHitbox resets its circle pattern and swaps in the empty default. So the player ship loses the circle I would want to use as its graze circle. I will change setHitbox to keep the circle as the pattern and only set the rectangle as the overlay. The hit test already prefers the overlay, so hits should still land on the rectangle.

Inside the same loop, for a ship that is not dead, I ask the shot whether it grazes ship.getPattern(). If it does, I call ship.graze(shot). I keep this check apart from the hit test instead of nesting it, so that it does not depend on whether the shot hit. The shot holds its own once-per-cooldown state in nextGrazeFrame, and that state resets on reuse, so pooled bullets graze again later. A test should pin down several things. A shot near the circle counts exactly once when it has no cooldown. It counts again after grazeCooldown frames when it has one. Non-grazeable shots and dead ships never count. The rectangle hitbox still decides hits.